The equipment item level badge in BaseItemUI still uses the old number-text calls. It reads the atlas through getAtlas, attaches the text as a plain child and sets the value with setLevel. The other number badges in the UI have moved to a common way of drawing numbers. This badge needs to build and display its level the same way, so it keeps rendering correctly and consistently.

Right now BaseItemUI builds a LeftAlignedNumberText with room for five digits. It initiates it from CityScreen.equipNumberAtlas.getAtlas(), adds it to the UIGroup as an ordinary child and calls setLevel on the group. Elsewhere, DecomposeSlot, HeroLevelBar and the page view now take glyphs from the atlas's getMesh(). They register the text with setNumberText and update it with setNumber. This badge is the odd one out. If the group no longer offers setLevel, or only setNumber reaches a registered number text, the level would probably fail to show.

I'll switch this badge to getMesh(), setNumberText and setNumber, and keep the sizes, the five-digit capacity and the shift by one base width per digit as they are. Calling addChild would still compile in the old form, but the group likely wouldn't treat it as its number text. A test should check that a three-digit level like 120 renders all its digits and that the badge moves left three widths.